The picture-book reading screen needs more per-page and per-line state than the page model holds. Today the model has no page image, no line translation, audio, recording or score state, and it points at an adapter class that no longer lives where it expects. Recording, scoring and playback cannot store their results until the model carries this data.

Right now BookPage holds its lines and an adapter, typed as the top-level TextListAdapter, plus a loaded flag. PageLine carries text and formatting fields ending in indent and visible. Its callers have moved on. RecordTask and PlayCompletionListener now take hbMain.TextListAdapter. RecordTask writes score, graded, recording, finished and recordPath on the line and reads adapter.page.active. hbMain builds image paths as imgDir + page.summary. So the model has to change: retype the adapter field to the nested class, add the page image name and URL, the page-level active flag, and the per-line translation, audio, playback, recording and scoring fields.

I am tying the "stop scoring" check to the page instead of the host-wide textPlayer flag. That way a late score callback is dropped only for the page the user has left. The field's comment has to say plainly that active is set once the page has been left, because the name reads the other way. All the new fields start at Java defaults. A freshly loaded page therefore accepts scoring, and score starts at 0 until graded. Other code still using the old line fields (scored, hidden, hasAudio, audioPath) needs a look. Tests should check two things. First, a score arriving after the page is marked active leaves the line untouched. Second, after a merge, recordPath is the wav name, finished is true and recording is false.